The captcha step of the two-factor sign-in wizard never gets a working presenter. The fragment's presenter binder only lists a "captcha" field as a tag, a WEAK type, the CaptchaPresenter class and a numeric argument. Nothing assigns a presenter to the fragment, and nothing builds one with its navigator, context, main and io executors and sign-in controller. The binder should follow the standard Moxy presenter-binding contract like the other wizard and UCP fragments, so the captcha screen gets a fully wired presenter and the sign-in flow can finish.

Right now CaptchaFragment$$PresentersBinder extends PresenterFieldsSource. Its getPresenterFields returns a list of PresenterField3 objects, and the only entry is built from the tag "captcha", PresenterType.WEAK, CaptchaPresenter.class and a trailing 0. What that last integer means is unclear. The comment only says it is passed through as given. Nothing in this class writes to the fragment's presenter field, and nothing creates a CaptchaPresenter or fills its dependencies. That work is either done somewhere opaque or not done at all. The sibling binders for SecretCodeFragment, CheckUcpFragment and DowngradeBaseFragment have the same shape, each with its own integer, so I'm converting them together to one consistent form.

The fix is to make the class a PresenterBinder<CaptchaFragment> and return typed PresenterField<CaptchaFragment> entries. I'll add an inner field class. Its constructor passes "captcha", WEAK, a null presenter id and CaptchaPresenter.class. Its bind method casts the presenter and assigns it to target.presenter. Its providePresenter method builds the presenter explicitly. It gets the AppComponent from DependencyProvider.main() and sets navigator from eventBusProvider. It sets context, mainExecutor and ioExecutor from the nested providers component, and signInController from signInControllerProvider. I could keep the indexed PresenterField3 and resolve it elsewhere, but that hides the wiring behind a magic number and keeps the non-generic list.

Some edge cases matter here. With WEAK, Moxy may hand back a presenter from its store instead of calling providePresenter again. So injection must happen only in providePresenter, and bind must just assign. The null presenter id matches the other binders. The secret-code binder also calls start() on creation, which shows the pattern: one-time setup goes in providePresenter. Captcha has no such step. The cast from DependencyProvider.main() to AppComponent and the provider field names have to match the real component. The CaptchaPresenter fields I assign (navigator, context, executors, signInController) must be accessible from this package. That still needs checking, since the presenter lives in a different package.

Other files need to change as well. CaptchaFragment must expose a presenter field that the binder can write, and the other three binders must be converted the same way. A test should check a few things. getPresenterFields returns exactly one field with tag "captcha" and type WEAK. providePresenter returns a CaptchaPresenter whose navigator, context, both executors and signInController are all non-null. bind assigns that same instance to the fragment.